The sync repositories and use cases reach shared helpers through several inconsistent routes. Unit lookup goes through a static UnitUtils call, and file or car LiveData from DataFacade is passed through assorted wrapper adapters. These wrappers differ from file to file and add noise. The wanted outcome is one idiomatic calling style everywhere, with the same behaviour as today.

In SpendingCategoryRepository3, getDistanceUnit falls back to UnitUtils.distanceUnit on the country ISO code, and then to "km". The method observeCategories passes dataManager.getFilesLiveData(id) through toLiveData() before mapping. Sibling classes do the same things in other ways, through LiveDataUtils.toLiveData, LiveDataAdapter.toLiveData or an unclear hc.a_2.a call. DataFacade now hands back LiveData that androidx map accepts directly, so these adapters are redundant. Unit and format lookups are being offered as String extensions, and I call them on the ISO string instead of through the util objects. The null-and-"km" fallback chain stays the same, and the empty-list-to-RequestError mapping does too.

The same edit has to be made in every repository that uses UnitUtils, PhoneFormats or a LiveData wrapper, including CarPreviewUseCase, ItemDetailsUseCase and EngineRepository. One of these also moves from FileMapper.fromDb to fileFromDb. A test should pin down three things. First, getDistanceUnit prefers getUnits, then the ISO-derived unit, then "km". Second, a non-empty file list maps to Success. Third, an empty list maps to RequestError.